When a new word is searched from the results screen, the previous price sort carries over into the new results. The highlighted tab still shows the old choice too. A fresh search should start from 综合 (default) ordering and highlighting, while the "只看优惠券" coupon filter stays on, so the results match what the tabs show.

Today search() rebuilds the fragments and puts search, fqcat, searchType and isHasCounp into the bundle, but never "sort". The bundle keeps whatever sort the last tab or filter tap left, so a new word opens already price-sorted. Tapping price then flips it to descending, which is what the old test expected. The tab colours, the price arrow, select, isShow and isCkick are not reset either. I'll set sort back to "0" when searchType is 3 and "" otherwise, put it in the bundle, and reset select and the flags. I'll also recolour text1, text3 and text4 and reset img4 to icon_defaut.

I also want stale fragments cleared before adding the new one, here and at the other two add sites. switchContent should hide mContent when adding, so fragments don't stack. The test should show that after a new word the first price tap gives ascending order (630004, 610013, 630003) with the coupon filter still applied.